In the chat screen, a message sent just as the connection drops is still stored and shown as sent, so the user never learns it was lost. Such a message should be marked as not sent, both in memory and in the database. Separately, a camera photo that cannot be decoded as an image currently fails to send. It should go out unchanged.

When sending a text, the code catches NotConnectedException and XMPPException and only prints the stack trace. The message was probably already saved with its sent flag on, so a failed send leaves senderMsg and its stored row claiming success. In both catch blocks I'll call senderMsg.setHadSend(false) and updateHadSend on the database manager with the message id. That keeps the in-memory object and the stored row in agreement. I still need to confirm that updateHadSend exists on the database manager or add it there. A test should drop the connection, send a text, and check that the stored message has isHadSend false.

For photos, BitmapFactory.decodeFile can return null when the file isn't an image. The code then opens a FileOutputStream on the same path, which truncates the original file before compress throws on the null bitmap. The whole step needs to be skipped when the bitmap is null, leaving the file intact so it is sent as it was. Checking for null first is better than relying on the catch, because by the time the exception fires the file is already emptied. I'll also close the stream in a finally block. A test should write bytes that don't form a JPEG, take the picture, and assert the exact bytes arrive.